In the AppActivityTest billing test, the assertion on the last BillingSDK log entry calls logs("===BillingSDK: ") twice in one expression. That is hard to read and may compare against a different snapshot of the logs. The check should read the captured logs once and be easy to follow.

Right now the test calls BillingSDK.getInstance().queryPurchases("subs") and then asserts that the last "===BillingSDK: " log line starts with "queryPurchases: code= 0 [com.android". It gets that line by calling logs() once for the list and again for its size. If logs() builds a fresh list from the captured log output each time, both calls do the same filtering work. If anything logs between the two calls, the index and the list could disagree. It is also just noisy.

I'll call logs("===BillingSDK: ") once, keep the result in a local List<String>, and take the last element from that same list. That needs java.util.List imported in the test file, so I should check the imports. The assertion itself stays the same: same prefix and same expected message. An empty list would still throw on index -1, as it does today, so behavior on failure is unchanged. Other tests that use logs() the same way probably deserve the same cleanup, but that needs a look.